Picking a video from the gallery on the Fengcai video screen can go wrong. The code reads the file path, MIME type and size by column position from a query that does not name its columns, so the values depend on whichever column order the gallery provider happens to use. The preview, the duration check and the upload can all end up with the wrong file path. The picked video's details should be read reliably on any device, and the lookup should not leave resources open.

Right now the REQUEST_CODE_LOCAL branch queries the picked Uri with a null projection. It then takes getString(1) as the path, 2 as the MIME type and 3 as the size. With a null projection, those positions follow the provider's default column order, and nothing guarantees it. The path feeds BitmapUtil.saveBitmapFile, the MediaPlayer duration check and the upload, so a shifted column breaks all three. The cursor is also never closed.

I could switch to getColumnIndexOrThrow, as SysVideoActivity does. The smaller fix is to pass an explicit projection: _ID, DATA, MIME_TYPE, SIZE. That pins positions 1–3 to what the code already reads, and it matches how I'm handling DoWorkActivity. I'll close the cursor right after reading it. I'm also initialising filePath to "" so code that checks it before any pick doesn't meet a null, though those checks still need a look. An empty cursor, where moveToFirst returns false, is still unhandled here. A test should stub a resolver cursor whose default column order differs from the projection's, pick a video, and assert that the path used is the DATA value and that the cursor gets closed.